CryptoUtils.md5File opens the file to hash it but never closes it, on success or on failure. Hashing many files can leak file handles, may keep files locked, and can eventually exhaust descriptors. The stream should always be released once hashing ends.

Right now md5File declares the FileInputStream inside the try block. It reads the file in 1024-byte chunks into an MD5 MessageDigest and returns the hex string from toHex. On any Exception it returns null. Nothing ever closes the stream, so every call leaks a descriptor until garbage collection happens to finalize it.

I'll hoist the fis declaration above the try and initialize it to null. A finally block then closes it when it isn't null, swallowing any IOException from close. Swallowing keeps the existing contract: the method returns the hash or null and never throws. The null check covers the case where the FileInputStream constructor itself fails, for example on a missing file. Try-with-resources would be tidier, but it needs Java 7+, and I haven't checked which Java level this project targets, so the explicit finally is the conservative choice. A useful test would hash a known file, confirm the expected digest, and confirm the file can be deleted afterwards. It should also confirm that a nonexistent file still returns null.